The Robolectric tests carry bare marker comments such as "// P1" through "// P4", "// D1" through "// D9" and "// D10". These are labels from some outside scenario list that the code does not explain, so a reader learns nothing from them. Remove them, and reword any comment that mixes a label with a real description so that only the description remains.

In PhoneModeTest, each test method has a one-token comment above its @Test annotation: P1 on startShowsSourcesAndButtonsSendKeys, P2 on localFileIsSentAndServedFromThePhone, P3 on galleryPickAndBookmarkAreSent and P4 on sharedFileGoesToTheLoggedInDisplay. DisplayModeTest uses D1 to D9 in the same way, and OtherActivitiesTest has D10 above the class. The method names already say what each test checks. The codes point to a numbering that lives nowhere in the project, and they will drift as soon as someone adds or reorders a test. I could expand each code into a prose description, but that would only repeat the method names, so deleting them is cleaner.

There is one edge case. ZKWifiAPTest has "D1, direct mode: ..." where the label prefixes a real explanation of when the server starts. There I keep the sentence and drop only the label. Other test files probably carry similar codes and still need a look with a search for the pattern. No behavior changes, so the only check needed is that the tests still compile and pass.